The string helper in app.util2 carries the odd name StringUtils2, and the login activity and other screens import it under that name. The helper should be reachable as StringUtils, so callers use one plain name and the "2" suffix stops confusing readers. Only the name changes. Empty-string checks, such as the first-login prompt and the WeChat login-name check, must behave exactly as before.

Today LoginActivity imports app.util2.StringUtils2. It calls isEmpty in two places. The auto-login runnable uses it to decide whether to show LoginTipDialog on first login. The WeChat login callback uses it to decide whether loginName is present before setting hasLogin and saving the user. The helper itself is fine; only its name gets in the way. Why it carries the "2" suffix is unclear, and the suffix clutters every caller. I'll make the import and each call site use StringUtils. I won't add an alias or keep a forwarding class, because a second name would keep the ambiguity alive.

The same swap is needed everywhere StringUtils2 is imported. That includes WechatLoginResActivity, CodeLoginHelper, ForgetPwdActivity and MonthPriceLabel, and probably more. Any leftover reference breaks compilation, so a full build and a project-wide search are the check. I still need to confirm that StringUtils.isEmpty has the same semantics for null and "". Tests should pin the first-login dialog when getFirstLogin is empty and the hasLogin path when loginName is empty versus set.